When the exchange range comes back and the amount field holds text that isn't a valid number (for example a lone "." or a partial entry), the exchange screen crashes while trying to refresh the estimate. It should skip the estimate for unparseable input instead of crashing.

In ExchangeRangeCallback, after logging the fetched max and min, the code reads amountET's text and, if it is non-empty, calls activity.changeNow.getEstimatedAmount with amountString.toDouble(). A non-empty check doesn't guarantee a parseable number. Something like "." or "1.2." passes the emptiness test, and toDouble then throws a NumberFormatException on the callback path, which probably takes the activity down.

I'll parse once up front, catching NumberFormatException and falling back to null. The estimate branch then runs only when the parsed value is non-null, and that value is passed straight to getEstimatedAmount. An empty string also fails to parse, so the old isNotEmpty behaviour is kept without a separate check. I could use toDoubleOrNull, but an explicit try/catch is just as clear here. No other file depends on this. A test should confirm that "." and other malformed input skip the estimate without throwing, that empty input still skips, and that valid numbers still request an estimate with the same value.